In the parameter input dialog, a value with a minus sign in the middle shows an "out of bound" toast but is still processed afterward. Separately, a negative start frequency is accepted. Both should be rejected with the out-of-bound message and leave the dialog open, so no invalid sweep settings get applied.

Right now the confirm handler trims the text and checks whether it contains "-" while not starting with "-". If so, it shows the out_of_bound toast, but it does not return, so execution continues into the empty check and then the per-title branches. Those branches call Double.valueOf(value) on something like "5-3", which probably throws. The fix is to return right after that toast, matching how the other validation failures in this handler look like they stop early.

For the StartFrequency branch, the checks are that the value is not at or above UnitConverter.maxSweepFrequency and then whether it exceeds the stop frequency, so a leading-minus value such as "-10" passes through. I'll widen that condition to also reject values below 0. Zero itself stays allowed. Other titles may need the same lower bound, and that is worth a separate look. Tests should cover three cases: "5-3" shows the toast and keeps the dialog open, "-1" for start frequency is rejected, and "0" is accepted.